Leaving the feedback screen while a submission is still in flight can crash the app once the server answers. The response handlers assume the fragment is still attached. They show toasts and touch views through the activity even after the screen is destroyed. A late answer should be dropped quietly, and the feedback itself should still reach the server.

When submitting, the fragment disables et_content and btn_submit, shows DialogProgress, and posts the request. The success listener dismisses the progress dialog and then, when result equals "1" ignoring case, re-enables the field and goes on from there. The error listener always calls Toast.makeText with getActivity(). If the user backs out before the reply arrives, getActivity() returns null, and the toast and whatever else the success branch does can blow up. I guard both listeners. In onResponse I keep DialogProgress.dismiss() first, so the static progress dialog is always cleared, and then return early if getActivity() is null. In onErrorResponse I only skip the toast when detached. Re-enabling the two views is harmless, and the dismiss still runs. Cancelling the request on destroy is the other option, but the post must still land, so I only ignore the reply. I also update the comment to say the views come back only while attached.

The test builds MyFeedbackActivity, types text, taps submit, then pauses, stops and destroys it. It waits for DialogProgress.mProgressDialog to become null, then asserts that the store holds exactly one FEEDBACK entry, with no crash along the way.